BIL elevation tiles misbehave in several ways. A header that fails to read is only logged, and the tile then carries on with a half-filled header as if it had loaded. Files whose rows are padded beyond the bytes the values need are decoded with every row after the first shifted. Sampling a point on the tile's bottom edge addresses a row past the end of the data. A tile whose values cannot be read makes image rendering fail outright. Header failures should surface to the caller, padded rows should decode correctly, bottom-edge points should sample the last row, and unreadable tiles should render as no-data.

Today the header loader replaces `header` with a fresh `BilTileHeader` and then reads into it. On an `IOException` it logs and returns. The finally block still closes the stream, and the data file is never opened, but `header` is non-null and partly filled. Later code cannot tell that from a good load. Returning quietly is the problem. I will rethrow as an `UncheckedIOException` after logging, which matches how the Flt tile now treats a failed header read. Resetting `header` to null instead would just move the failure to some later null dereference that is harder to trace.

In `getValues` the call to `header.getTotalRowBytes()` discards its result. The buffer size is `valueCount * bytesPerValue`, and the loop reads values back to back. When a file pads each row out to `totalrowbytes`, every row after the first is misaligned. I will compute a row stride as the larger of `getTotalRowBytes()` and `numColumns * bytesPerValue`, so a header with a zero or too-small value still decodes unpadded data. The byte count becomes `numRows * rowBytes`, and the buffer is positioned at `row * rowBytes` before each row. The existing guard against `Integer.MAX_VALUE` and the channel size now checks the padded size. A file shorter than its declared padding therefore returns null.

The point sampler counts rows down from `bounds.getY() + bounds.getHeight()`. A y exactly on the bottom edge gives `height / yDimension`, which is `numRows`, one past the last row. I will clamp that index to `numRows - 1`, as the Flt sampler does. The computed byte offset uses `getTotalRowBytes()`, so it agrees with the new stride only when that value is at least `numColumns * bytesPerValue`.

The image builder uses `data.length` straight after `getValues()`, and `getValues` can return null. When that happens I will fill an array of `numRows * numColumns` with `getNoDataValue()`, so the tile renders as no-data rather than throwing.

Tests should cover:
- a header read failure propagating as `UncheckedIOException`;
- a padded BIL file whose second and later rows decode correctly;
- a sample at exactly the bottom bound returning the last row's value;
- image creation for a tile whose data file is too short, producing no-data pixels rather than an exception.